The batch grade/level change edit plugin has small readability problems that make review harder. A local variable holding the form service is spelled `fromService`, which reads as "from" rather than "form". A helper that collects selected primary keys stores the result in a throwaway local just to return it. These should be cleaned up without any change in behaviour, in line with the naming cleanup under way in related plugins.

In the confirmation step of `BatchChangeGradeLevelEdit`, I create a `BatchChangeGradeLevelFormService` and call `afterEmptyBeforeHaveValue` twice on it. Once it compares `bjobgrade` with `jobgrade`, and once `bjoblevel` with `joblevel`. The variable is named `fromService`, which is a typo for the form service it actually is. I'll rename it to `formService` and update both call sites. The validator uses the same misspelling, so it gets the same rename. A broader rename across the project would be out of scope. The variable is local, so nothing outside the method depends on the name.

Further down, a method returns an empty `ArrayList` when `returnData` is null. Otherwise it maps each `ListSelectedRow` to `getPrimaryKeyValue`, collects the values into a local `primaryIds`, and returns that local. I'll return the stream result directly. The null guard stays as it is, so null input still yields an empty list and the returned type is unchanged.

Neither edit alters logic, so no new test is needed. Existing behaviour should still hold: the grade and level confirmation message appears when either comparison returns a non-empty string, and the selection helper returns the same keys in the same order.